Shared helpers that many classes use for hashCode, toString and composite-key updates are called through names like A0.K_2.d and d1.a_2.e. Nobody can tell from those names what each call does. Calls should name their purpose so the code can be read and reviewed.

Right now ResolvedStream.hashCode folds its fields with a nested chain of A0.K_2.d and d1.a_2.e calls, each taking the running value, 31, and the next field. Lyrics, SpotifyWeeklyTrack, RemoteDevice and others repeat the same pattern. Their toString methods use d1.a_2.m to start a StringBuilder, and Available's uses A0.K_2.p to finish it. The compose code calls d1.a_2.p to set the composite key hash, and key strings are built with d1.a_2.i and A0.K_2.j. The cryptic names are the only problem. The math looks correct.

I am renaming each helper to what it does: hashStep, builderOf, appendAll, concat and setCompositeKeyHash. I keep the two owner classes apart, as OutlinedHelpers and OutlinedNodeHelpers, and leave the signatures alone. That way every call site only changes its name, and the nesting and argument order stay exactly as they are.

Merging the owners into one class, or inlining the arithmetic, would be riskier. Both owners define hashStep and concat variants, and their exact null handling and semantics still need checking before any merge. Because the hash values must not change, a test should compare hashCode and toString results before and after the rename for fixed sample objects. That includes objects with null headers or null provider. Every caller across the project has to be updated together.